This task still calls the old, unclear game-activity class in javax.microedition.b and the old ConfigFlags save helper. Both are being renamed across the project, so this file must follow or the build breaks. Behaviour must stay exactly the same.

Right now run() gets the expected hash string by calling the static c(...) on javax.microedition.b.f, passing that class's ccB field and the owner's hashKey as a string. At the end, when owner.warningShown is false, it stores "tz_param" = "yes" through ConfigFlags.save under the context's package name. The project is moving to descriptive names. The main activity class goes into javax.microedition.gameui as GameMainActivity, and the ConfigFlags preference helpers become a matched pair: OfflineBanChecker reads with getPreferenceString, so the writer here becomes savePreference.

I could keep the old names as thin aliases, but then two names would exist for one thing and the rename would only be half done. So I update the calls in place. I keep every argument the same: the ccB field, the hashKey, the "tz_param" key, the "yes" value, the package name and the warningShown guard. I still need to check that the renamed class keeps the static c method and ccB field. A test should confirm the project compiles and that the flag written here is read back under the same key and package by the checker's reader.